The jobs-alerts deep-link factory still depends on the old navigation packages: `deeplink`, `navactions`, and the generated `NavGraphDirections`. It also returns an untyped `Any?`. The rest of the deep-link factories are moving to the consolidated `app.*` navigation API, and this one should follow. It should return a typed transition action, use the shared destination builders, call the bottom-tab factory with its current parameter names, and implement the current transition-action callback. A jobs-alerts link should still open the Saved tab on Job Alerts.

Today `JobsAlertsNavigationActionsFactory.execute` casts the path to `JobsAlerts` and hands off to `create`. `create` builds a `NavGraphDirections.savedTab(SavedTab.JOB_ALERTS)` direction with `launchSingleTop` and returns `of(...)` of two things: a bottom-tab action from `bottomTabNavigationActionFactory.createAction(deepLink, tab)` and a `SavedGraphAction` named "toSavedGraph". Both methods return `Any?`, so callers get no type information. `SavedGraphAction` overrides `perform(scope)` and reaches the controller through `navController()`. All of these names come from packages that the sibling factories (job listing, post details) are dropping in favour of `app.navigation3`, `app.deeplink` and `app.di.NavDestinations`. Until this file moves too, it probably won't compile against the new types.

I'm doing a mechanical port that mirrors the sibling files, not a redesign. I swap the imports, narrow both return types to `DeepLinkNavigation.TransitionAction?`, and build the direction with `NavDestinations.saved(SavedTab.JOB_ALERTS)`. I pass `url` and `selectedTab` to `createAction`. In `SavedGraphAction` I rename `perform` to `onNavigate` and read `navController` as a property. The search factory handles this by taking `ActionScope` and casting inside, and I'm keeping the same pattern here: `onNavigate` casts the scope to `ActionScope.ActionHost` and delegates to `navigate`. The cast will throw if a non-host scope ever reaches this action. That matches the other factories, so I'm leaving it alone. I still need to confirm that `of(...)` in the base module returns something that fits the narrowed return type.

A test should cover `create` with a `JobsAlerts` path. It should check that the sequence is the bottom-tab action with `selectedTab = JOB_ALERTS`, followed by the "toSavedGraph" action. It should also check that invoking that action on an action host navigates to the saved destination with `launchSingleTop` set.